MyApplication's companion fields use Joda-Time classes and methods with unclear one-letter names. Because of that, nobody can tell what launchTime holds or which date defaultMoment is built from. The code should read in Joda-Time's own public API names, with no change in behaviour.

Right now launchTime is typed with the class `c` and set from `c.i1()`. defaultMoment starts from `t_2().K0(1)` and builds a Moment from that value. The companion's own comments say launchTime is evaluated once and that the moment's name is the year of the date in solarDate. Read that way, `c` is DateTime, `i1()` is now(), `t_2` is LocalDate and `K0(1)` adds one year. TimeProgressUtils has the same opaque style, and there the mapping for `c`, `i1()` and `t_2` can be read off the same calls. So I switch the imports to org.joda.time.DateTime and LocalDate and write DateTime.now() and LocalDate().plusYears(1). I rename only and change nothing about what the values are.

The types must stay the same, because the Moment entity stores solarDate as a LocalDate. Other files that still reference the short names probably need the same sweep and are worth a look. A test should check that defaultMoment's solarDate falls in the year after today. It should also check that launchTime keeps one value across reads.